Several Robolectric test classes carry their own identical copies of the same teardown and tap-throttle helpers. Each one stops and destroys its started activity controllers in reverse order, calls endProcess, and resets isThrottled and isFastClick before idling the main looper. Keeping these copies in sync is error-prone. Each test class, including the app store test, should get this behaviour from one shared place, with no change in what it does.

Today AppStoreTest's @After method walks the started controllers in reverse, and for each one runs pause, stop and destroy inside runCatching. It then calls endProcess. A private letTapWindowPass calls isThrottled(0) and isFastClick(0), then idles the main looper for one second. The reason is that the tap throttles keep their last timestamp across tests while the sandbox clock restarts, so the window has to be opened and then allowed to pass. The same code appears, almost word for word, in UtilitiesPanelsTest, AppManagerTabsTest, PrivacyPageTest, UpgradeCheckTest and VipPurchaseTest. That is why I lift it into top-level functions in the shared launcher test package, next to signApp and endProcess.

The shared finishActivities takes a list of controllers. It keeps the reverse-order teardown inside itself, so most callers just pass started. VipPurchaseTest keeps its own @After because it has to cancel its polling job first. That class tracks two separate controllers rather than a list, so it passes them in the order other, then host, which keeps the later-started one first once the list is reversed. Its local waitFor also moves to the shared package. In this file I swap the imports, make the @After method call the shared finishActivities with started, and delete the private helper. The throttle and fast-click imports go, and the Looper, Duration and shadowOf imports probably stay, since the local waitFor still needs them. Behaviour must stay the same: every test in these classes should still pass when run together, with taps not being swallowed by a leftover throttle window.